Visibility calls in the moment topic list screen, and in many other views and adapters, pass bare numbers like 0 and 8 to setVisibility. Readers have to remember which value means visible and which means gone. Use the named Android visibility constants so the intent reads directly, with no change in behaviour.

In MomentTopicListActivity, when the topic list is empty the iv_empty image gets setVisibility(0), and otherwise setVisibility(8). Those are the raw values of View.VISIBLE and View.GONE. The code works, but the meaning is hidden. Sibling files even carry comments explaining "8 is View.GONE and 0 is View.VISIBLE", which is a sign the literals are a readability problem. I'm replacing each literal with View.VISIBLE or View.GONE. The values are identical, so the empty and non-empty branches behave exactly as before. Adding comments instead would only spread the workaround further.

The same replacement belongs in the other views, adapters and listeners that pass literals to setVisibility or compare getVisibility against them. Any file that doesn't yet import android.view.View needs that import. This file probably already has it, since it uses View elsewhere, but I'll check. No new test is needed; existing UI behaviour should stay the same.